When a transport is opened through the Reference or IOM init commands, the tree shows only the root. The transport's packages never appear beneath it, so users cannot browse them the way they can after an SPK init. Both transport-based inits should list each package of the opened transport as a child of the root. Nodes for packages that have nested content should be expandable. If fetching the packages fails, the status bar should say so.

TransportInitCmd is the shared base for ReferenceInitCmd and IOMInitCmd. Today it only helps resolve and run the open command. Each subclass then keeps the resulting transport and clears the status bar, and nothing fills the tree with the transport's packages. SpkInitCmd already does this for its case, and I want the same behaviour here. Rather than copy the logic into both subclasses, I'll add a protected helper in the base class. It takes the transport AtkData and the root node and runs GetTransportPackagesCmd synchronously through AtkCommandDirector.runNow. It reads the "Packages" Vector from the results and adds one AtkTreeNode per element, marking virtual children from the element's "hasNested" Boolean. Both subclasses call it right after the status bar is cleared. That ordering matters, because a failure status set by the helper would otherwise be wiped.

On failure, the helper copies the command's status and status text onto this command and returns without touching the tree. A few cases need care. The helper assumes the results are an AtkData holding a Vector, and that every element carries a non-null hasNested. That probably deserves a check against GetTransportPackagesCmd. An empty Vector simply adds nothing. Tests should pin down that each package becomes exactly one child, in order, with the right virtual-children flag. They should also check that a failing fetch leaves the root childless and carries the error onto the init command's status.